In the play details screen's initView, a single-letter local alias `b` stands in for `binding` when click and seek listeners are wired up. It saves a few characters but makes the code harder to scan. Readers want the view references spelled out through `binding` directly, with no change in behaviour. Several neighbouring screens are getting the same cleanup of terse names.

Right now initView inflates the layout, calls setContentView, then copies `binding` into a local `b`. It uses `b` to build the list of clickable views that are passed to PlayDetailsClickListener by index, and to attach PlaybackSeekListener to seekSlider. The alias does nothing. `binding` is already assigned just above, so going through the property reads the same object. The short name only makes the long list harder to read. I'll drop the alias and write `binding.` on each entry instead of picking a longer local name, since a second name for the same thing adds nothing.

The one real risk is the list order. The index of each entry becomes the action code, so every view has to keep its position, including the three nulls between menuLayout and backButton. A quick check should confirm that each index still maps to the same view and that the seek listener is still attached. Other files are getting parallel renames of short names like `q`, `a` and `v`. Those don't touch this function.